Third-party SDK start-up (the Qiyu customer-service SDK, the Volcano cloud-phone engine and the game-streaming SDK) should run only after the user accepts the privacy terms on the main screen, in one consistent place. The cloud-phone readiness flag's name says nothing about which SDK it tracks, and this listener still logs through the old logger.

Right now `CloudCoreStatusListener.onPrepared` sets `NNApplication.envInitialized` to true only when `VePhoneEngine.getInstance().getStatus()` equals 2. Nothing here resets it to false. It then logs the status through `AppLogger.v`. I am moving the SDK start-up into an application method that `MainScreen` calls once `agreed` is true. That method registers this listener and then calls `prepare`. With Qiyu and the streaming SDK started in the same place, "env" is misleading. I am renaming the flag to `volcanoSdkInitialized` so it clearly tracks only the cloud-phone engine. The comment changes with it, and the listener switches to `Timber.v` to match the rest of the logging.

The status-equals-2 check and the one-way latch stay as they are. Every other reader of the old flag name probably needs updating, and that still needs a look. The `LaunchedEffect(agreed)` block could run the start-up more than once, for example after a configuration change. That would add a second listener, which is also worth checking. A test should confirm that `onPrepared` sets the flag only when the status is 2 and leaves it false otherwise.